The option-mode type is referenced in the `app.zalrivel.ui` interfaces and factory as `IZalriVelContracts$IZalriVelOptionMode`, a dollar-sign name Java source does not resolve. These files fail to compile against the contracts package. References should use the normal nested-type form so the UI layer builds.

Right now `OptionHost.onModeSelected` and the matching method on `OptionContainer` take a parameter typed `IZalriVelContracts$IZalriVelOptionMode`. So do `createContainer`, `createPagingPresenter` and `createPagingView` in `ZalriVelFactory`. Each file imports that exact name. The mode appears to be a nested interface of `IZalriVelContracts`, and Java source reaches a member type through a dot, not a `$`. So these imports and signatures don't match the declared type. I'll import the outer `IZalriVelContracts` and write `IZalriVelContracts.IZalriVelOptionMode` everywhere. Importing the nested type directly would also work, but the qualified form keeps its origin visible next to `ZalriVelOptionMode` in the factory.

The method signatures keep their semantics. I'm not touching the swapped argument order in `createPagingView` or the bundle keys. Every implementer of `OptionHost` and `OptionContainer` has to be updated in the same sweep, and I still need to search for other `$` references. The real test is a clean compile of the UI package with the implementers still overriding `onModeSelected`.